The call-show push provider calls its task runner and its preference reads and writes through unclear, unqualified names that do not clearly reach the project's shared scheduler and key-value store. It should use those shared components directly, so the end-of-call push runs and the hot-word notify setting persists reliably.

Right now the provider queues `EndOfCallNotifyTask` through a bare `execute(...)`. It writes the `key_is_show_hot_word_notify` flag through `isForce.encode(...)` and reads it back with `readBoolean(..., true)`. These names are unclear: `isForce` looks like a boolean, not a store, and nothing here says which scheduler or storage backs them. They probably resolve to members or helpers that are missing or wrong on `SettingModel`. I'll route all three calls through the existing `TaskScheduler` and `MmkvStore2` objects. I won't add local wrappers, because the project already has these shared entry points and a second path would only drift apart from them.

The key string and the default of `true` stay exactly the same, so values already stored keep their meaning. The task's constructor arguments also stay the same. I still need to add imports for both objects, and I should check whether anything else depends on the old helper names. A test should pin down three things. `isPlaying()` returns `true` when nothing has been stored. After `setMuted(false)` it returns `false`. And the end-of-call path actually submits the notify task to the scheduler.